The RSocket heartbeat invoker, when a heartbeat fails, builds its warning text through a helper on the global subscription metric registry, a query-subscription metrics class it has no other reason to know about. The failure path should build its warning without depending on that metrics class.

In RsocketHeartbeatInvokers, the error callback of the heartbeat call passes `GlobalSubscriptionMetricRegistry.F("")` to `String.format` as the format, with `error.getMessage()` and `route` as arguments, then logs the result with `logger.warn`. The only reason this file imports `GlobalSubscriptionMetricRegistry` is that one call. It ties heartbeat handling to the query-subscription metrics package, and what `F` does to its argument is unclear. Other classes, such as `PluginConfigurationManager`, `DefaultAddressValidator`, `Limits` and `EnterpriseExternalLoginsProvider`, lean on the same registry, some through `unscramble` rather than `F`, and are being cut loose together.

I will pass the string literal to `String.format` directly and drop the import. The success path, which completes the future, does not change. I am not adding a local helper, because that would only move the same unclear step. Whether the resulting warning text reads usefully still needs a look.

A test should force a heartbeat error and check that a warning is logged without touching the registry.